The health-screening checkout for a package offered through a "message_health" notification breaks when the system ends the screen while a request is still in flight. The card list can fail, a promo code check can fail, or a purchase can be answered after the fragment is gone. The late callback then tries to show an error dialog or act on a detached fragment, and the app can crash. A late answer should be handled quietly once the screen has ended, and a purchase already sent should still go through. This matters because users background the app or lose signal all the time.

Right now CheckoutHealthScreeningFragment's Retrofit callbacks assume the fragment is still attached. The card-list callback calls showDialogNotification(getString(R.string.error_common)) in its error branch and in onFailure. The promo-code onFailure does the same. The purchase onResponse and onFailure also do so after hiding the loading and clearing isRequest. getString on a detached fragment throws, and a dialog has nothing to attach to. So if the activity is destroyed between tapping Purchase, applying a code or paying by card and the network reply, the callback crashes. The existing getBaseActivity() null checks already protect hideLoading, but nothing protects the dialog or the purchase-success handling.

My fix is to gate each of those spots on isAdded(). On the error paths, only the dialog is skipped. hideLoading keeps its own null check, and isRequest is still reset. In the purchase onResponse I return early right after hideLoading and resetting isRequest, before the success branch that drives UI. The purchase itself is already recorded on the server by then, so dropping the UI work is harmless.

I considered cancelling the Call in onDestroyView. I prefer not to: a purchase that has been sent should still complete, and cancelling a card charge mid-flight is worse than ignoring its reply. Checking isAdded() inside the callback is the smallest change. It keeps the existing structure and doesn't require tracking calls.

For tests, HealthJobsTest's packageOfferedByNotification currently builds the notification-to-detail path inline. I'll pull that into a helper, offeredPackage(), that returns the DetailsHealthScreeningFragment so several tests can start from the priced detail screen. The existing test keeps its card purchase and then goes further. It presses back on the checkout, buys by card again, ends the activity by the system before the reply, lets requests finish, and asserts that market_purchases now holds two purchases for account 101. Splitting on the account marker should give 3 pieces. That pins down that the second purchase still lands and that the late reply doesn't crash.

Two more tests cover the failure paths. To make them fail, I point the api_url shared preference at a closed local port. In the first, Purchase is tapped on the detail and the activity is ended before the card-list failure returns. In the second, the checkout is reached with its requests answered, then the phone goes offline. A code is typed into edtCoporationCode and applied via imageView49, and the screen is ended before the promo failure comes back. Both simply need to finish requestsAnswered() without throwing. That is enough to prove the detached callbacks no longer reach getString or the dialog.